The ticket interactor behind the main ticket screen does not build against the project's own libraries and models. It calls short, unclear operator names and helper functions instead of the RxJava 2 API the rest of the app uses. It also uses the wrong member names for coordinate emptiness and for the category fields on `Ticket`. The goal is for it to compile and read as ordinary RxJava 2 code while behaving exactly as it does now: the same filtering, defaults, notification clearing and settings writes. Sibling interactors have the same problem and should end up consistent with it.

The class chains every stream through one-letter calls such as `h`, `j`, `n`, `c`, `e`, `m`, `b` and `l`, plus the free functions `f_2` and `k0_2` from the `s7` and `t7` packages. What each step means is still clear from context. `getTicketsBy` turns a possibly-absent category into a single list of tickets. `getCategoryName` falls back to an empty string. `markAsRead` copies the ticket with the new flag, clears the notification keyed by the ticket number when it is no longer new, and then writes the update. `getDistributing`, `getOthers` and `getTicketsBy(category, …)` default to empty lists. `getCoordinates` prefers the user's location and falls back to the profile one. `getTickets` runs the per-category queries one after another and flattens the results.

The problem is that none of those names is the RxJava 2 API, and they are not anything the project defines that I can rely on. The code also treats `Coordinates.isEmpty` as a function and builds `Ticket` copies with `name` and `photoUrl`. The model evidently uses an `isEmpty` property and the fields `category` and `iconUrl`. So the file cannot build, and a reader cannot tell which operator each call is.

I plan to map each call to the standard operator whose meaning matches the surrounding code. The category lookup becomes `flatMapSingle`, and the name default becomes `toSingle("")`. The mark-as-read chain becomes `map`, `doOnSuccess` and `flatMapCompletable`. The empty-list fallbacks become `defaultIfEmpty(emptyList())` followed by `first(emptyList())`, and the profile fallback becomes `first(Coordinates.EMPTY)`. The callables become `Single.fromCallable` and `Completable.fromAction`. For the sequential gathering, I could keep the `concatAll` extension, but `Single.concat(singles).toList()` states the ordering directly and needs no helper import. That also drops the now-unused `SingleSource` import. The coordinate checks switch to the property, and `withCategory` fills `category` and `iconUrl`. The `"${category.photoUrl}?${category.photoUpdate}"` format stays as it is.

A few edge cases matter. `concat` subscribes one source at a time, which keeps the order of the per-category lists the same as the input categories, as the comment intends. In `markAsRead`, a ticket id that does not resolve probably comes back as an empty Maybe. Then no notification is cleared and no update runs. Likewise, `getTicketsBy` for a missing category now goes through `flatMapSingle`, and what it emits when the category is absent should be checked and pinned rather than assumed. The `defaultIfEmpty`/`first` pair is partly redundant, but I keep both so the empty-list defaults are unchanged. The distance filter still returns every ticket when coordinates are empty.

The same translation is needed elsewhere, and probably in more places than these. `TaskServiceInteractorImpl`, `TicketMapInteractorImpl` and `LogInteractorImpl` use the same calls, and the first two also use the same `k0_2` helper. They need matching operators, along with their own model fixes such as the profile balance and the `toLong()` on the reminder interval. `LogInteractorImpl` still uses `concatAll` on its list of completables, so that extension stays in the codebase. I just stop importing it here.

Tests should pin down several behaviours:
- `getCategoryName` yields "" for an unknown category.
- `markAsRead(id, false)` clears notification `number.toInt()` and updates the ticket, while `markAsRead(id, true)` updates without clearing.
- The user location wins over the profile location unless the user location is empty.
- An empty coordinate disables distance filtering.
- Combined ticket lists keep category order.
- Each ticket carries its category name and an icon URL with the photo-update query string.